The Context extension for reading a dimension resource as pixels is named getDimensionPixelSize2, and the trailing "2" says nothing about what sets it apart. It is called from Java classes (ExoPlayerController, the divider decorations, FeedViewItemButtons) and from many Kotlin views and adapters, so the odd name spreads across the codebase. Every caller, in both languages, should use one plainly named helper, getDimensionPixelSize, so the intent reads clearly. Layout margins, paddings, divider sizes and item sizes must come out exactly as they do today.

In ExoPlayerController, createBottomRightParams, createIndicatorParams and createPlayCountParams each read a margin through ContextExtKt.getDimensionPixelSize2 and then apply it with setMargins: the bottom-right params on the right and bottom edges, the other two on the left and bottom. The same helper is called in the Java decorations and in many Kotlin classes through the import app.util.getDimensionPixelSize2. The "2" suffix looks like a leftover from avoiding a clash that no longer matters. I am renaming the extension, not adding a second function beside it, so the codebase is not left with two helpers that look alike and one of them quietly goes stale.

From Java, a Kotlin top-level extension is a static method on the file facade class, ContextExtKt, that takes the Context as its first argument. The Java call sites therefore only need the method name swapped; the facade class and argument order stay as they are. The Kotlin callers need both the import and the call site changed. One thing needs a look before I commit: whether a member function or another extension with the new name and the same signature would shadow or clash with it. Context.getResources() has getDimensionPixelSize, but Context itself probably does not, so the extension should still resolve. I also need to search every module for any leftover reference to the old name, because a single one will fail compilation.

Behaviour should not change at all. The margins in ExoPlayerController, the divider and indent widths, and the lazy values in the Kotlin adapters all still read the same dimension resources. Compiling the project cleanly is the main check. A small test could also pin down that, for one known dimen, the helper returns the same value as resources.getDimensionPixelSize, and that a margin set by createIndicatorParams matches it.